The onboarding fragments still depend on view binding classes generated under the app's own package, with names that carry a "V3Fragment" prefix, such as the one used by the onboarding instruction screen. We want every onboarding fragment to use the shared, shorter-named binding classes from the common binding package. That way the screens stop coupling to one module's generated names, and later layout moves don't ripple through.

OnboardingInstructionFragment extends BaseOnboardingFragment parameterised with V3FragmentOnboardingInstructionBinding. It returns that class's inflate reference from getBindingInflater, and it reads views such as viewPagerOnboardingIntroduction through binding. The sibling onboarding fragments do the same with their own V3Fragment-prefixed bindings: install, scan, QR scanner, setup category, groups and image. So this rename has to land across all of them together. Otherwise some screens keep pointing at classes that will no longer be the ones in use. For this file the fix is small. I swap the import to app.binding.OnboardingInstructionBinding, and I change the generic argument and the inflate reference. No logic changes.

I'm keeping the override shape as it is. This fragment overrides a getBindingInflater function, while the setup fragments override a bindingInflater property. Making those consistent is a separate concern, so I won't fold it in here. The main risk is that the new binding has to expose the same view IDs, viewPagerOnboardingIntroduction and the close buttons, or compilation breaks. I still need to check that the renamed layout keeps them. A build of the module plus a quick run of the instruction pager is the real test. Paging in both directions and each close callback should still work.